The code that starts the flash effect uses misleading names. Its comment and calls say it stops all sounds and resets level selection, and that it fades a generic flash colour. What it actually does is clear the title and rebuild the hidden menu, and the colour it fades is the clear blue glow colour. The names should match the real behaviour so readers stop being misled.

Right now `run()` calls `soundSystem.stopAll()` and `levelSelector.reset()`, then tweens `gameSettings.flashColor` through `TweenRunner.setup(...)` on `assetLoader.tweenManager`, with `setCallback(null).start()`. These names misdescribe the work. The first step clears the title, the second rebuilds the menu and keeps it hidden, and the colour is the clear blue glow. The same misnaming shows up across the project: `unitSize` is really an aspect ratio, the portal origins are bounds, and `show`/`hide` on the asset loader are line animations. So I'll rename things at their declarations and update every caller. Adding comments or aliases would leave two vocabularies side by side.

Here that means using `soundSystem.reset()`, `levelSelector.buildMenu()`, `glowBlueClear`, `assetLoader.scene`, and the runner's `start(...).addCallback(null).launch()`. I'll fix the comment to match. The order has to stay the same. `removeTween` must still target the same `Color` instance that the new tween drives, so two tweens never run on it at once. Tests should check three things: after the task runs, the title is cleared and the menu is built but hidden; the glow colour animates as before; and running the task twice leaves only one active tween on that colour.